Social login can do its work twice: a single sign-in attempt may start the login request more than once and repeat its side effects, such as the navigation to the company selector. Each sign-in should run its work exactly once, however many places consume the result.

In SocialLoginPresenter, socialResultResponse is a cold Rx chain. Its doOn-style steps hide the loading indicator and send Bus.Navigation.Event.GoTo with the CompanySelectorPage controller. It is then consumed more than once, for example by singleCompanyResultResponse through a filter on a SocialSuccess with exactly one company, and probably by the multi-company path too. Every subscription re-runs the upstream work, so the navigation event and the request can fire once per subscriber. The later login chain, which maps errors to SocialResponse.SocialError, has the same shape and is probably split into success and failure branches. Adding share() to both chains multicasts one upstream to all downstream subscribers.

I prefer share() to publish().autoConnect(n). It needs no subscriber count and it reconnects after every subscriber has gone, which suits a presenter that may be re-bound. The risk is subscription order. A subscriber that joins after a fast emission misses it, so I should check that all branches subscribe together. A test should count the GoTo events and the login calls per sign-in and expect exactly one of each.